TextInputUpdater declares its three state fields and constructor parameters with an unclear type, t0_2, instead of the Compose MutableState type they really are. Other settings classes refer to state and functions by readable names, so this file should too. That keeps the settings code understandable and consistent.

TextInputUpdater implements Function1 and commits an edited text: it stores the text and ends editing through SettingsScreens.endEditing. Its fields onChanged, onSaved and textState, and the matching constructor parameters, are typed as app.sync2.t0_2. The parameter names are already mutableState, mutableState2 and mutableState3, and the code only ever uses them as UI state holders. The type name says nothing about that. Other settings classes such as SetValueTask and TextUpdateHandler are moving their state from u0.t0_2 to androidx.compose.runtime.MutableState, so this class is the inconsistent one.

I swap the import for androidx.compose.runtime.MutableState and retype all three fields and the three constructor parameters. I leave owner, $r8$classId and the constructor body alone. Every caller that builds a TextInputUpdater still needs a look to make sure it passes values of the new type. Any setValue or getValue calls in the invoke body have to resolve against MutableState. There is no behaviour to test. A compile of the settings package, plus a quick edit-and-save run in the settings screen, should confirm nothing regressed.